Several version and orientation checks in the ad SDK compare against bare integers, such as API level 28 or 16 and orientation value 2. Readers need comments or memory to know what these numbers mean. The checks should read self-evidently, with no change in behaviour.

In AdfurikunRewardAd the drawable cleanup stops animatedDrawable only when Build.VERSION.SDK_INT >= 28. The margin code tests orientation == 2, and a comment has to explain that 2 is Configuration.ORIENTATION_LANDSCAPE. AdMobLowerNativeAd uses the same pattern: it checks SDK_INT >= 16 before choosing between the background setter and setBackgroundDrawable. The numbers are right, but they are opaque, and the comment on the orientation test exists only to decode the literal.

I'll replace each literal with the named constant that equals it: Build.VERSION_CODES.P for 28, Build.VERSION_CODES.JELLY_BEAN for 16, and Configuration.ORIENTATION_LANDSCAPE for 2. Because the values are identical, every comparison and branch behaves as before. Once the code names the constant, the comment can drop its decoding sentence and keep only the note about where the 48dp margins go. I'll leave the API 28 comment above the P check alone. Configuration must be imported in AdfurikunRewardAd if it isn't already, so that needs a look. There is no new behaviour for a test to pin down, so compiling and running the existing tests is enough.